In MazeScene, the private helper that puts the player back at the last saved position is named resetCameraToPlayer. That name misdescribes it and differs from the matching helpers in the other level classes. The helper should have a name that says what it does and matches those classes, so the level code reads consistently and is easier to maintain. Behaviour must not change.

In MazeScene, resetCameraToPlayer calls camera.setPosition(posX, 3F, posZ). It runs in two cases. One is when isBlocked(playerData[3], playerData[11]) is true or forceReset is set. The other is when the squared distance distSq drops below 1.0F. Both are "snap back to the saved spot" cases, not camera resets, so the name misleads. GameLevel, MazeBall, Mirror and VaultLevel each have a private method that does the same job, and all of them are being renamed to restorePosition. Mirror already carries the comment "puts the player back at the last saved position" on its version.

I'm renaming the MazeScene method to restorePosition and updating both call sites. The body stays as it is, including the fixed Y of 3F. I'm not merging these into a shared helper on GameObject, because the classes move different nodes and do not all pass the same Y. The method is private, so nothing outside the class should need changes. A compile check plus the same collision-reset behaviour in play is enough to confirm it.